The leaderboard rank fetcher still builds its page from the old cursor-based leaderboard shape and the old trace-id helper location. Pages should carry the response's result code, its trace id and, when the result is OK, the entries data, matching the other paged fetchers.

Right now LeaderboardRankFetcher imports extractTraceId from graphql, passes data.leaderboard?.name into LeaderboardUtils.fromLeaderboard, and builds LeaderboardEntryPage from entries, startCursor and endCursor. The page type is now a result: the entries data, which is null unless the code is OK, plus a ResultCode and a trace id. So the old three-cursor construction no longer fits. The paging alias points at results.LeaderboardEntryPage, so I keep the paging import and construct it from leaderboard.data, leaderboard.resultCode and leaderboard.traceId. The cursors now live inside the data object, so I don't pull them out here. I also move the import to graphql.artwork.extractTraceId, where the receiver-style extension now sits.

The first argument to fromLeaderboard becomes data.leaderboard?.typename. That matches PagedLeaderboardFetcher's fetchAfter. My guess is that fromLeaderboard maps the typename to a result code, such as treating a not-found error type as an unknown leaderboard, but I still need to check that. Tests should cover three cases. An OK response keeps its entries and cursors in data. A null leaderboard gives null data with a non-OK code. And the trace id from the response header shows up on the page.